The order details page has three small problems. A reserved order (status 9) shows "已签收" (signed for) in the express text when it should say "预定" (reserved). On the after-sale state, the "申请售后" button takes whatever style was set on it earlier instead of the neutral gray card look. And the static `instance` keeps pointing at a destroyed page, so other code can reach a dead activity.

In the status branch for o_status == 9, `mOrderHadSend` is set to "预定" but `mOrderDetailExpressText` says "已签收". That contradicts the reserved state, so the express text should also read "预定". In the branch that shows "申请售后" on `mOrderDetailViewBtn3`, only the visibility, text and click listener are set. Because the button is reused across states, it can carry a background and text color from another state. I will set it explicitly to `R.drawable.cardbtn_shape_normal` and `R.color.sc_small_gray`, probably to match the other secondary buttons.

For the static `instance`, its comment says it is set in onCreate and never cleared. That keeps a destroyed activity alive and lets callers act on it. Clearing it in onDestroy is the direct fix. I compare against `this` first, because if a newer page has been created before the old one is destroyed, a plain null would wipe the live reference. Any callers of `instance` still need a look to confirm they null-check. I'll update the comment. A test should check that status 9 shows "预定" in both views, that the button styling is applied, and that destroying an older page leaves a newer `instance` in place.